Several Robolectric test classes reach into StartupTest for small view-lookup helpers: finding the dialog or activity currently shown of a given class, and reading a TextView's text by id. They also each repeat the same launch boilerplate. Other test classes should not depend on one test class's internals. These shared helpers should live in a common test utility, so the tests read consistently and StartupTest can change freely.

Today AccountTest calls StartupTest.shown(...) to find the LoginForm, JoinForm and UserCenterForm. It also calls StartupTest.text(...) to read the name label in the user centre. FloatWindowTest, BridgeTest and FacebookTest do the same, so a test class has quietly become a helper library. Apps already holds the shared test plumbing used everywhere here (server, start, login, type, await, logged), so that is the natural home for shown and text. StartupTest would then use them like everyone else, and it no longer needs its Dialog, TextView and ShadowDialog imports. I prefer moving them to Apps over having each class keep its own copy, because the lookup logic should be the same in every test.

In this file the work is just swapping StartupTest.shown and StartupTest.text for Apps.shown and Apps.text. That includes the assertNull check that the user centre is not shown after Logout when nobody is logged in. The behaviour must stay identical: shown still has to return null when nothing of that class is up, or that assertion silently changes meaning. The other suites also drop their copied @RunWith/@Before setup (server, host, main) and extend a shared Launched base. FacebookTest keeps its own @Before, renamed login, which depends on host and main already being set up. Whether AccountTest itself moves onto that base still needs a look. The existing tests themselves are the check; they should pass unchanged.